On the image viewer screen, restoring a hidden image only works if the typed destination folder ends with "/". Without it, the file name is glued onto the folder name and the image lands beside the folder under a wrong name. The restore dialog is also left open while the screen closes, and sharing an image hands other apps a bare file path they cannot open. A user should be able to type the folder with or without a trailing slash and get the image restored inside it, with the dialog closed afterwards. Sharing should produce an image the receiving app can actually read.

Right now the restore button reads `dst_path` from the text field and calls `renameTo` on a new File built from `dst_path + file.getName()`. The media scan uses the same concatenated string. Typing "/x/Images" gives "/x/Imagesa.jpg". The existing comments even warn that the folder text must end with "/". On success, the handler finishes the activity and starts the image list, but it never dismisses `restore_dialog`, so the dialog is still attached when the window goes away. The share button builds `imageUri` with `Uri.parse(path)`. That is a scheme-less path string, and the receiving app has no permission to open it.

For the join, I'll use the two-argument File constructor, `new File(dst_path, file.getName())`. It inserts a separator only when one is missing, so both "/x/Images" and "/x/Images/" resolve to the same file. I'd rather not strip or append slashes myself. The scan must point at exactly the file that `renameTo` produced, so I'll build it the same way and pass its `getPath()`.

Some details still hold. `renameTo` still creates no folders, so a typed folder other than `default_path` must already exist. `default_path` keeps its trailing slash because other screens probably still concatenate onto it. Since the code here no longer depends on that slash, I'll drop the comment in `onCreate` that says it matters. An empty field is a corner case. With the two-argument constructor, the target becomes a path at the root rather than a relative name. The rename will probably just fail and show "Restore Fail", but that is worth keeping in mind. Dismissing `restore_dialog` before `finish()` closes the dialog cleanly.

For sharing, I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver gets a content URI and temporary read access. That depends on a provider being declared in the manifest under that authority, with a paths resource that covers the hidden folder under external storage. Otherwise `getUriForFile` throws. I still need to check both. The video viewer and the audio list share the same way, so they need the same treatment for consistency.

A test should restore into a typed folder without a trailing slash and check two things: the file ends up at folder/name, and nothing sits at the glued path. It should also confirm the dialog is no longer showing. For share, the test should check that the chosen intent's EXTRA_STREAM has the content scheme and the provider authority, that the read grant flag is set, and that the URI resolves back to the image. Because FileProvider caches its path strategies statically, tests that each set up their own storage need that cache reset between runs.